In the favorites list, recycled venue cards keep stale content from a previous venue. Recommended treatment rows stay visible, treatment durations stay hidden when they should show, and the old venue photo stays when the new venue has no image. Each card should show only its own venue's data.

FavoriteViewHolder is bound again and again as the RecyclerView recycles rows, but several views are only changed in one direction. The recommended item views (first, second, third) are presumably made visible when a venue has treatments. Nothing hides them again, so a venue with fewer or no treatments still shows the last venue's rows. venueMenuItemDuration is hidden when the formatted text is empty but never made visible again. The image block only runs when an image URL exists, so with no URL the ImageView keeps the previous bitmap.

I'll reset each view on every bind rather than rely on defaults. I hide the three recommended roots before the isNotEmpty check, add an else branch that calls visible() on the duration, and add an elvis branch that enqueues a Coil request with null data into venueImage. That clears the view and probably shows the placeholder or error drawable, if one is set, instead of a stale photo. A test should bind a rich venue and then a sparse venue to the same holder, and check that no leftover rows, durations or images remain.